Binding classes get a view model's coroutine scope through several different helpers, such as ViewModelScopes.of, scopeOf, getScope, viewModelScope and getViewModelScope, spread across packages and scope types. The terms screen is one of them. Every binding should use the standard AndroidX view model scope with kotlinx CoroutineScope, so scope handling is consistent and cancellation follows the view model's lifecycle.

In the terms binding, when the move type LiveData holds TermsMoveType.LOGIN, the code takes a scope from ViewModelScopes.of(termsViewModel). It registers that scope with AppUtils.registerScope, then launches UpdateTermsAction with a NetworkExceptionHandler. The scope is typed as coroutines.CoroutineScope, not kotlinx.coroutines.CoroutineScope. Other bindings do the same job with differently named helpers, and some use a TaskScope type, so there is no single source of truth. I'm switching to ViewModelKt.getViewModelScope and importing kotlinx.coroutines.CoroutineScope. This is the standard lifecycle-bound scope, so I'm not keeping or unifying one of the custom wrappers.

Everything else in the LOGIN branch stays as it is: the registerScope call, the handler, CoroutineStart.DEFAULT and the action. Any other or null move type still does nothing. I still need to check that AppUtils.registerScope and BuildersKt.launch accept the kotlinx type. The other bindings get the same import swap. A test should check that LOGIN launches exactly one update on the view model's scope and that the scope is cancelled when the view model clears.